Ticket observables cannot be subscribed to today, because the base observable is built with no subscribe behaviour at all. I want a way to build a ticket observable around a source and a caller that really runs on subscription and reports the result, error or release to the caller.

Right now JRXProxyObservable's only constructor calls super(null), so the underlying rx Observable has no OnSubscribe and a subscription has nothing to run. I can't just pass the OnSubscribe into the constructor the way the private JRXJobObservable and JRXBackgroundJobObservable constructors do. TicketOnSubscribe needs a reference to the observable itself, because it reads and sets its completed and released flags, and that observable doesn't exist until after super() has returned.

So I'll hand super an OnSubscribeProxy that I create first, keep it in a private final field through a chained private constructor, and add a protected final setOnSubscribe that fills in the proxy's target afterwards. A static factory on the ticket observable can then wire everything up. One thing still needs a look: what the proxy does if someone subscribes before setOnSubscribe is called. It would probably fail on the null target. The proxy field may also need to be visible across threads. A test should subscribe to a created ticket observable and check that a value leads to succeed on the caller and an error leads to fail.